When someone upgrades from an older build, the settings record that build wrote is shorter than the current layout because it lacks the five flags stored after the drafts. After such an upgrade the settings store in "cjm.ini" should still hold exactly one record, not a second one beside the old record, so that the settings the app reads are the ones it last saved.

The settings live in record 1 of the "cjm.ini" record store. The current layout ends with five flags written after the drafts. A record from an earlier build stops before them. The loader probably reads the fields one after another and hits the end of the data partway through. It likely treats that as "no usable settings". The next save then probably adds a record instead of overwriting record 1, so the store grows and later reads may pick the stale record. I still need to check the exact load and save paths. The fix I want is for loading to accept a record that ends early, giving the missing trailing fields their defaults, and for saving to overwrite the existing record whenever one is there. Deleting and recreating the store would also leave one record, but it throws away the user's settings for nothing.

The test starts a fresh phone and waits for "Menu Utama". On the UI thread it truncates record 1 by five bytes, which assumes each flag takes one byte. It quits through "Keluar", starts again, and asserts that getNumRecords() is 1.